The billing balance type is still referred to as Balance2 across the invoices and payments code, even though the type it resolves to is billing.balance.Balance. The balance use case and the payments view should use the plain Balance name so the types read consistently and further code is not written against the old name.

BalanceUseCase currently imports billing.balance.Balance2 and declares itself as a UseCase from Input to Observable<Balance2>. Its Impl passes accountId straight through to TransactionRepository.getBalance, with no mapping or caching. I want the interface, its KDoc and execute's return type to name Balance instead. The repository, InvoiceMapper and the store implementing the repository keep Balance2 only as an import alias of billing.balance.Balance. That means getBalance still returns the same type, so this file needs no cast or mapping.

I am switching the consumer-facing code to Balance rather than adding another alias here. The aliased files are left for a later pass. PaymentsView.showDetails moves to Balance at the same time, so the presenter probably passes the emitted value through unchanged, but that still needs a look. The UseCase import now comes from the usecase package, so I need to check that it resolves. A compile check of the presenter and the Dagger bindings is the real test. A unit test should confirm that execute returns exactly the repository's Observable for the given accountId.